The ad model's list of per-ad entries is typed as `AdConfig2`, a name that says nothing about what the entries are for. The same goes for other vague names across the ad code, such as `Tagged`, `Marker2` and `AdLoader2`. The type should carry a descriptive name so readers can follow the parsing and request code without guessing. Behaviour must stay exactly as it is today.

In `AdData`, the `adConfigs` field and the array-parsing loop in `parse` both use `AdConfig2`. The loop builds one object per JSON item that is a JSON object, skipping any other item. It reads "type" into `width`, "encryptionType" into `height` and "encryptionkey" into `name`. I am renaming the type to `PostbackEntry`, which describes these items better than `AdConfig2`. This fits the wider renaming, where `Tagged` becomes `AdListCallback`, `Marker2` becomes `ClickInfoCallback`, `AdLoader2` becomes `OwnAdLoader`, and `DiskCacheEntry` becomes `UrlConnectionRequest`.

The field names `width`, `height` and `name` still don't match the JSON keys they hold. Renaming them would reach into every reader of those fields, so I'm keeping this change to type names only. The defaults of -1, 0 and null and the field name `adConfigs` stay as they are. The class declaration itself and every other user of `AdConfig2` probably need the same rename, so I should search the project for them. A test should parse a sample array and check that the values land in the same fields as before.